Purchases entered against an existing supplier ignore that supplier's opening due, so the previous balance on the purchase screen is wrong. Recording a purchase or its cash-flow entry can also wipe other data already stored in the user's reports document, such as expense or transfer entries. And adding the very first supplier during a purchase saves it under the customers data instead of the suppliers data, where supplier lists never find it. All three should work: the correct previous balance, report data that is kept, and suppliers stored where suppliers belong.

When the purchase fragment receives a supplier through argsMap, it reads name, mobile and address but never reads "opening_due". So previousBalance keeps whatever it starts with, and the supplier's earlier due is left out of the purchase totals. I'll parse it into previousBalance next to the other fields. Double.parseDouble throws on a missing key or on the text "null", and the same map is known to carry "null" for the mobile number. So I still need to check that every caller puts a numeric opening_due in the map.

The report writes run down a path where the document looked absent, and there they call set(reportData) on reports/userId, then update with arrayUnion. Other screens now write to this same document: expenses go into expense_report and cash_flow with SetOptions.merge, and fund transfers now use cash_flow through update. A plain set replaces the whole document. If the existence check is stale, or another writer gets there first, a purchase wipes those arrays. Passing SetOptions.merge() to both the purchase-report set and the cash-flow docRef.set keeps the existing fields, and the following arrayUnion update still appends. I'm choosing merge over re-reading the document first because merge avoids the race outright, and it matches what the listeners and the expense screen now do.

In the first-supplier branch, supplier_count and the SupplierModel are written to the "customers" collection, even though the array field is "suppliers". That means the first supplier sits in the wrong document and also overwrites the customer document there. The write target should be the "suppliers" collection. I should look at where supplier lists are read to confirm they read from that collection.

Tests should check three things. First, a passed opening_due shows up as previousBalance. Second, existing cash_flow and expense_report entries survive a purchase. Third, the first supplier lands in suppliers/userId with supplier_count 1.